The referral record screen does not handle voice messages when it goes to the background: a voice message that is playing keeps playing after the user leaves. The screen should stop that playback on pause, and should follow the same session-loading pattern as the other inquiry screens.

Right now the screen calls registerSessionListener on the message cache, keyed on the inquiryId passed in rather than the original inquiry's id. In onPause it checks hasPending on the message store, then flushes the cache and commits. Nothing stops an audio bubble that is still playing. The other inquiry screens, such as the order detail and phone message screens, are moving to loadSession on the cache, and to isPlaying plus stopPlayer on the store. AudioMessageBubble also drives playback through stopPlayer and callback, so probably the message manager API is being reshaped across the board. I will mirror that pattern here instead of keeping a screen-specific flush and commit.

The session stays keyed on inquiryId, as the comment says. I will stop only when isPlaying is true, so a pause with nothing playing does nothing. I still need to check whether anything relied on the flush and commit happening at pause before I drop them. A test should show that pausing during playback stops it, that pausing while idle has no effect, and that session updates still arrive for the passed-in id.